BadgeLayout shows the wrong text or count in some cases. A badge count equal to the cap shows "99+" instead of "99". Hiding the badge with zero leaves the old count stored. A badge created from code alone never sets its maximum count. The badge should show exact numbers up to and including the cap, and report zero once hidden.

Today the count setter hides the badge with INVISIBLE when the new count is zero or less, but it leaves badgeCount at its previous value. Anything that reads the count afterwards gets a stale number for a badge nobody can see. The cap check uses >=, so a count exactly equal to maxBadgeCount becomes the cap plus "+". With a cap of 99, a count of 99 reads "99+" even though nothing is over the limit. The single-argument Context constructor only calls super, so maxBadgeCount is probably left at its field default unless something else sets it. The constructor that takes AttributeSet likely sets it from attributes.

I'll set badgeCount to 0 in the hide branch and keep INVISIBLE so the layout space stays. I'll change the comparison to strictly greater than. In the Context constructor I'll call setMaxBadgeCount(MAX_BADGE_COUNT) rather than assign the field directly, so any side effects of that setter apply the same way they do elsewhere. Tests should check that the cap itself shows plainly, that cap+1 shows "cap+", that zero and negative counts leave the getter at 0, and that a view built from Context alone carries the default cap.